The phone UI tests all repeat the same two-step "type the number, then press the OK soft key" sequence wherever a number is entered. This makes the join test and its siblings noisy and harder to read. Entering a number should be a single, consistently named step that every test can share.

In JoinTest, each number the phone submits takes two calls: Phone.type with the digits, then Phone.press(Phone.SOFT2). The join flow does this twice, once for the secret "5678" and once for the guess "1243". SinglePlayerTest already has its own private helper for the same pair, and HostTest, QuitTest and PlayAgainTest repeat it inline. So the idea exists, but only inside one test class. I will add an enter method on the shared Phone driver that types the number and presses SOFT2, then remove SinglePlayerTest's private copy so there is a single definition.

In this file I only swap the two pairs for Phone.enter calls. The assertions stay exactly as they are: peer.receive returning the entered number, the wait on midlet.peerReady, and the " 1243 2C 2B" screen check. That keeps the test proving the same behaviour. Because the helper does nothing beyond the old pair of calls, nothing should change in timing or in how keys are handled.